In the push receiver's extras logging, the JSON key iterator is named `it` and the inner key `myKey`. In Kotlin, `it` reads like the implicit lambda parameter, which makes this loop confusing. Rename both so the code is clearer, with no change in behaviour.

The receiver parses the bundle's "cn.jpush.android.EXTRA" string into a JSONObject. It walks `json.keys()` with a while loop over `hasNext()`/`next()` and appends each key and its `optString` value to `sb`. The iterator is a local called `it`. That name is legal, but in Kotlin `it` usually means the implicit lambda parameter, so a reader may assume a lambda is in scope. `myKey` also sits close to the outer `key` that goes into the same appended line, and the two are easy to mix up.

I'm only renaming, to `extraKeys` and `extraKey`. That makes clear these are the keys inside the extra JSON, apart from the bundle's `key`. I could rewrite the loop as `forEach` on the iterator, but then `it` would really be the lambda parameter, and the output would need rechecking. A rename keeps the string and its order exactly as they are. Nothing else refers to these locals, so a compile and a quick look at the log output are enough; no new test is needed.